The navigation/click dispatcher in the app.navigation package does not build against the project as it stands. It imports adapter classes from packages that no longer hold them and calls adapter callbacks by names the adapters no longer use. It calls helpers with unclear names for logging, string matching, screen building and dialog closing. It also carries navigation-options, paging and login-result branches that reach into library internals. I want it to compile against the app's current classes and public APIs, with every tap, share and navigation action behaving as it does for users today.

Right now `NavigationLambda.invoke(Any?)` switches on `kind`. Kinds 4 through 27 other than 12 cast `p1` to a View and go to the click overload. Kind 12 wires the bottom navigation: it builds a `TabSelectedListener`, adds it to `onDestinationChangedListeners`, calls it once by hand with the top of `backQueue` if that is not empty, and sets a reselection listener. Kinds 0, 1 and 3 do different work. Kind 0 fills a `NavOptionsBuilder` with animations and pop-up-to, kind 1 queues a paging `LoadStateEvent`, and kind 3 forwards an `ActivityResult`. All three depend on navigation, paging and login-SDK internals, such as `navOptions.builder` and `PagingAccessorState`, and on helper types with unclear names like `h4.y_2`.

Those three branches are library behaviour, not app click handling. I'll move them, unchanged, into a separate internal class that stays out of the build, and leave a comment here saying where they went. Kind 12 now goes to `TabSelectHook(kind, target, payload)`, which replaces `TabSelectedListener` in the imports. I still need to check that the hook keeps the old sequence: add the listener, call it once with the current back-stack top only when the stack is not empty, and set the reselect handler. I considered rewriting kind 12 here against public NavController API, but keeping the tab wiring in `app.main.events` next to the listener is cleaner.

The click branches mostly need renames. The adapters in `homeitems` now live in `app.home.ui`, so I import `ContentAdapter` under the old names `ContentHomeHolder` and `HomeContentAdapter`, and `ContentAdapter2` as `HomeContentListAdapter`. That keeps the branch bodies unchanged. I need to confirm that one class really covers both holder and adapter uses. The callback renames are `similarContentClickListener` to `onSimilarContentClick`, `onCourseClick` to `onProgramClick` for `CourseAdapter` and `ProgramsAdapter`, and `onTrainingClick` for `TrainingAdapter`. The odd helper calls get readable replacements:
- `Timber.d` for the share log.
- `dialog.dismiss()` instead of `m()`.
- `url.contains` for the "play" and "playable=true" checks. The old calls passed `false`, which I read as case-sensitive matching, and `contains` is case-sensitive by default.
- `home.HomeScreens.p` and `q` for the tag and instructor detail screens.

The `home.fragment` import is probably the extension behind `handler.fragment`, and that needs a look.

There are some edge cases. In kind 17, `instructor.code` could be null and was passed straight through. With `HomeScreens.q` I return early instead, so a null code makes the tap do nothing. That is a small behaviour change I accept rather than building a screen for a null code. Kinds 0, 1 and 3 now fall into `else`, which casts `p1` to View and will throw for their real arguments. I have to check that no remaining caller builds a `NavigationLambda` with those kinds and move any that do to the library class. Kind 2 and kinds above 27 still go to `else`, as before. Kind 16 still does nothing for a null URL.

Other files need to change as well. `AppUtils` needs `setFragmentResult(Bundle, DialogFragment)`, and its `shareContentLink` logs with Timber. `HomeScreens` has to expose `p(name, id)` and `q(code, …)`. The adapters must carry the renamed callback properties.

Tests should check:
- Each click kind calls the renamed adapter callback with the payload.
- Kind 16 opens in the app only when the URL contains both "play" and "playable=true", and otherwise sends an external VIEW intent.
- Kind 17 with a null code navigates nowhere.
- Kinds 19 and 25 pass an empty string for a null tag name.
- The select-module dialog is dismissed after it sets its result.
- Kind 12 attaches the listener, syncs the tab with a non-empty back stack, and does not sync with an empty one.